The RecyclerView adapters in the app override onCreateViewHolder and onBindViewHolder with opaque parameter names such as viewGroup, i and vh. This makes the adapters harder to read and inconsistent with the framework's own naming. Rename them to meaningful names without changing behavior.

In CreateChatPartySelectBgAdapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (vh, i). The int is the view type in the first method and the adapter position in the second, but both are called i, so readers have to recall the RecyclerView contract to tell them apart. I'm renaming them to parent/viewType and holder/position, which match the framework's documented names. The bodies stay the same. They still inflate item_create_chat_party_select_bg into the parent without attaching it, and they still call setData with mList.get(position) and position.

Parameter names in Java overrides are not part of the signature, so nothing that calls these methods needs to change and no behavior changes. I'm applying the same cleanup to the sibling adapters (SelectType, MineConfig, Fans) so they stay consistent, and fixing nearby names there such as postion and iv_avatar. There is nothing new to test. The existing build and list rendering just need to keep working.